In the list of appointments other people have sent me, the "协调" action only lets me agree or refuse. Once I have agreed to an appointment, I cannot back out of it from here. When I refuse, the requester gets no explanation. I want an agreed appointment to offer a cancel option instead of agree/refuse. I want refusing to ask me for a reason, and that reason should reach the backend. That way the other person knows why, and commitments I can no longer keep can be withdrawn.

Right now `showXietiaoDialog` always shows the same two items, "同意预约" and "拒绝预约", whatever state the row is in. Choosing one calls `dealYuyue` with the agree or refuse URL and the row's id. `dealYuyue` posts `token` and `id` and nothing else. So an already-agreed appointment still shows agree/refuse, there is no path to cancellation, and a refusal carries no text.

I'll read the row's `state` once when the dialog opens and treat "1" as agreed. That meaning of "1" is my inference and still needs a check against the server contract and how the list renders states. For agreed rows the dialog lists only "取消预约", which posts to the v1 cancel endpoint. Other rows keep agree/refuse. Because the item array changes with the state, `which == 0` means different things in the two cases, so I branch on `agreed` first and only then on `which`. I also capture the id into a final local up front instead of calling `yuyueList.get(position)` inside the click callback. That way a list refresh between opening and tapping can't change which id I use.

Refusing now opens a second dialog with an `EditText` for the reason and cancel/confirm buttons. Only confirm sends the request, so backing out of the refuse dialog does nothing. Rather than add a separate request method, I give `dealYuyue` a `reason` parameter and always post it, with an empty string for agree and cancel. That keeps one network path and one success/failure handling. The cost is that agree and cancel now send an empty `reason` too; I expect the server to ignore it, but that is worth confirming. An empty reason on refuse is still allowed. I'm not enforcing non-empty text here, though the hint asks for one. The class comment also needs to mention cancelling.

A test should pin down four things. A pending row offers agree and refuse. An agreed row offers only cancel, and tapping it hits the cancel endpoint with the right id. Refuse opens a reason input, and confirming posts the typed reason with the id. Dismissing the reason dialog sends no request.